Clean up some small clutter in Tools without changing how it behaves. deleteDir keeps a result variable that does nothing, and isIPAddressInChina has an unclear parameter name, abyte0, plus redundant long casts on each byte term. The code should be easier to read and keep returning exactly what it returns today.

In deleteDir, result is set to false, then assigned from afile.delete(), then returned. The final delete can simply be returned directly. That call still runs after the try/catch, so whatever the traversal does or throws is handled as before. In isIPAddressInChina I rename abyte0 to address, which matches the doc comment about four bytes, most significant first. I also drop the (long) casts. Each term, such as address[3] & 0xff, is an int from 0 to 255. Each of the other three terms is multiplied by a long literal (256L, 65536L, 0x1000000L), so it becomes a long before it can overflow. The sum is therefore still a long and gives the same value: {1,2,3,4} still yields 16909060. The lowest term is the only one with no long multiplier, and it widens when it is added to a long.

This is the same style of cleanup as the redundant casts and unused locals elsewhere. I am renaming, not rewriting the range checks, so the exclusive bounds stay exactly as they are. A test should pin down 16909060 for {1,2,3,4}, check that a high first byte such as 0xCB stays positive, and confirm that values exactly on a range bound still return false.